Mapper subclasses implement their override under two different names: some override `map`, others `mapFrom2`. That makes the mapping layer inconsistent to read and call. Every mapper, including DocumentResponseMapper, should expose its override under a single method name, `mapFrom`.

DocumentResponseMapper overrides `map`, and it calls `documentMapper.map` on the inner data. Several sibling mappers override `map`, while others like TrafficResponseMapper and WrappedBundleMapper override `mapFrom2`. The naming is split across the codebase, so callers have to remember which name each mapper uses. The fix is to settle on `mapFrom` as the single override name. This is done in lockstep with the Mapper base class, which probably declares the abstract method, and with DocumentMapper, whose override becomes `mapFrom`. If the inner call kept the old name, this file would no longer compile.

The behaviour itself doesn't change. With a null response, status, httpCode and message are null, but the data slot still gets a non-null TrafficEntity from DocumentMapper. Any callers or tests that still use `map` or `mapFrom2` probably need updating too, and I still need to check them. A test should confirm that a null input yields null status, code and message with non-null data.